The picture-selection screen's code is cluttered with casts that do nothing, such as casting an already-typed map entry or its key back to the same type. This produces redundant-cast warnings and makes the selection logic harder to read. The code should compile cleanly with identical behaviour.

In AllPictureActivity, two loops walk imageAdapter.getSelectedMap().entrySet() with an Iterator<Map.Entry<Integer, Boolean>>. Each one casts iterator.next() to Map.Entry<Integer, Boolean>, and the second loop also casts entry.getKey() to Integer. The iterator's generic type already gives both of those types, so the casts are no-ops that only produce warnings. The first loop counts entries whose value is true into externCount. The second uses the key as a position in the current folder's image list. Neither result depends on the casts.

I'm dropping the casts and keeping the loops as they are. I could rewrite them as enhanced for-loops, but that widens the change past warning cleanup, and the explicit iterator might matter later if removal is ever needed. One edge case is unchanged by this: auto-unboxing in entry.getValue() would still fail on a null value. The same kind of cleanup is going on in related activities, such as dropping the listener casts on `this`. A test only needs to confirm that the selected count and selected keys stay the same.